Remote bitmaps are always decoded at full resolution, whatever size Glide asks for. Large source images therefore use far more memory than the target view needs and can cause out-of-memory failures. The fetcher should decode a smaller bitmap when the requested width and height are smaller than the source, without dropping below the requested size.

Right now loadData sets opts.outWidth and opts.outHeight to the requested dimensions before decoding. Those fields are outputs that BitmapFactory fills in, not inputs, so they have no effect and every image decodes at full size. What actually reduces decode size is inSampleSize, and choosing it needs the source dimensions. I get those with a bounds-only decode (inJustDecodeBounds). Since that decode consumes the stream, I wrap it in a BufferedInputStream, mark it, and reset it afterwards. Reset failures are only logged, so if a reset fails the real decode probably returns null, and that null already goes to the callback.

I keep doubling inSampleSize while the halved width and halved height both stay at or above the target. That power-of-two rule keeps the result no smaller than requested. I skip all of this when the stream is null or either target dimension is not positive, leaving inSampleSize at 1. A test should check that a large image decoded to a small target comes out downsampled but at least the requested size, and that a non-positive size decodes at full resolution.